Base scenes should receive the actual window insets from the shared view model, not the raw wrapped state. Today the system-bars state reaches BindingFragment still wrapped, including the uninitialized start, and it goes to a retry path. Screens need plain insets for their inset hooks. The view model should also be obtained without the reflective app utility.

Right now BindingFragment gets its FlowViewModel through AppUtils.createViewModelLazy, passing itself and an OwnerProducer of kind 6. It then collects viewModel.listState and hands each value to RetryTask. listState is currently just hotReadState, so the values are wrapped UiState objects: Uninitialized first, then Success. Since SceneEvent is being redefined as Insets and FlowViewModel will unwrap each state with mapNotNull, skipping Uninitialized, the collector should pass insets on to a host-state dispatcher for this scene, not to RetryTask. RequestRunner.collectFlow probably hands the value over untyped, so I cast it to SceneEvent, the same way BindingGroupScene2 does for onEventReceived.

For the view model, I switch to the scene ktx createViewModelLazy extension and keep OwnerProducer(this, 6). That way the store is still the host activity's, and kind 6 stays tied to BindingFragment. BindingGroupScene2 makes the matching change with kind 7. The other callers of RetryTask and any remaining users of AppUtils still need a look. A test should check two things: the scene receives only Insets, never for the uninitialized start, and it shares the activity's FlowViewModel.